The action panel binding for the app analysis screen no longer lines up with the classes it depends on. It takes its resource class from the DialogX library instead of the app's own package. It reads the chart and progress visibility flags through a field that the observable state probably no longer exposes. Its sort popup handler uses the old names for the popup state's options binding and stored sort type. The screen should build again. The chart and progress views should follow their observables, and the sort popup should open with the saved sort option checked.

Right now `ActionPanelBinding` imports `com.kongzue.dialogx.R`. Any resource lookup in this file then resolves against the dialog library rather than our app. That is wrong even where the IDs happen to overlap, so I'll import `com.garronex.appmanage.R` instead, matching what `MainActivity` and the new `ThemeModeClickListener` already use.

In the two execute-bindings branches, the code registers the observable state at slots 0 and 1. It then copies `state.active` into `isChartVisible` and `isProgressVisible`, and falls back to false when the state is null. The state objects are probably observable booleans read through `get()`, so that is how I'll read them. Reading a raw field would skip whatever the observable's accessor does and couples the binding to its internals. The null branches keep their false default, so a missing view model still hides both the chart and the progress view.

The sort popup click handler inflates the sort options layout, binds it to the `PopupState`, and reads the saved sort type from `PrefsManager` under "app_analysis_tag" with a default of 1. It sets the content view and shows the popup as a dropdown, then checks one of three boxes. The `PopupState` fields it writes and reads are now, it seems, called `helper` and `anchorIndex`, so I'll retarget the handler to those names. I won't add aliases back on `PopupState`, because two names for one field would only invite drift. The logic itself stays the same. Type 1 checks `checkBoxTypeOne`, type 2 checks `checkBoxTypeTwo`, and any other stored value checks `checkBoxDefault`. The content still has to be set before `showAsDropDown`, and each click still inflates a fresh options binding that replaces the last one. I still need to look through `PopupState` and its other users, such as the layout bound through `setViewModel`, and confirm they agree on these field names. The same goes for other bindings that may still read `.active`.

A test should check three things. Toggling the chart and progress observables shows and hides the matching views, and a null state hides both. Opening the popup with stored values of 1, 2, an unrelated value, and nothing stored checks the type-one, type-two, default, and type-one boxes respectively.